The transcoders in graphics.transcode import short, unqualified packages such as engine.Resource, pool.BitmapPool and load.Options, which do not line up with Glide's real classes. They should compile against Glide's own types in com.bumptech.glide.load, so they can plug into a real Glide pipeline.

DrawableBytesTranscoder currently imports Resource, BitmapPool, BitmapResource, GifDrawable and Options from bare packages like engine, pool, bitmap, gif and load. These are probably not Glide's types, so the class cannot be used where Glide expects a Resource or Options. I want to point each import at its real Glide location: com.bumptech.glide.load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource, load.resource.gif.GifDrawable and com.bumptech.glide.load.Options. The class body should not need to change, but I still have to check that every member this file uses exists on the Glide versions.

The other transcoders in the package need the same import move, and some bodies have to adapt. GifBytesTranscoder reaches gifDrawable.state.frameLoader.decoder.getData(), which Glide does not expose, so it calls getBuffer() instead. BitmapDrawableTranscoder builds its result with LazyBitmapDrawableResource.obtain. A test should check that a drawable transcodes to the same bytes as before and that a null input still gives null.